The DCT settings screen still registers and subscribes through the app's own bus wrapper (EventBus2 and the Subscribe2 annotation). Meanwhile the base activity, the other settings screen and the presenters are moving to the standard greenrobot EventBus. If this screen stays on the wrapper, app-mode change events posted on the standard bus may never reach it, and its visibility won't update. It should register, unregister and receive events on the same bus as the rest of the app.

DCTSettingsActivity registers itself in setupData and unregisters in onDestroy, both guarded by an isRegistered check on EventBus2.getDefault(). It receives AppModeChangedEvent through a Subscribe2-annotated handler with ThreadMode.MAIN and calls updateVisibilityByMode. ThreadMode already comes from org.greenrobot.eventbus. Other classes are switching to org.greenrobot.eventbus.EventBus and Subscribe, including BaseBindingActivity, SettingsActivity, PatchInfoPresenter and MainActivity. If that move is made everywhere, events are probably posted on the standard bus, and a subscriber left on EventBus2 would not hear them. This screen has to move with the rest.

The fix is to swap the imports and use EventBus.getDefault() and @Subscribe, keeping the guarded register and unregister and the MAIN thread mode as they are. I'm not adding a bridge or keeping both registrations. That would risk delivering events twice and would keep the wrapper in use. I need to check that AppModeChangedEvent is posted through EventBus.getDefault() wherever it comes from. I also need to check that no leftover EventBus2 post for it remains in files I haven't touched yet. greenrobot throws on register if a class has no @Subscribe methods, but this class keeps onEventAppModeChanged, so that is fine. A test should post AppModeChangedEvent on the greenrobot default bus while the activity is alive and confirm the visibility update runs. It should also confirm that after onDestroy the activity is no longer registered.